Many screens subscribe to requests with an HttpObserver whose onError override only calls super and then toasts the message. KamiDialog, AskMovieActivity, EditInfoActivity and HelpFragment each repeat it. The wanted outcome is the same user-visible error toast from one shared place, so that the behaviour stays consistent.

Today KamiDialog's kami call subscribes with an anonymous HttpObserver<String>. Its onSuccess shows root.getMsg(), refreshes the user info and dismisses the dialog. Its onError calls super.onError and then ToastUtils.show(msg). Other screens copy that same onError override word for word. The list loaders also repeat their own getList override. I want a single HttpObserver subclass that keeps calling super.onError and then toasts. It needs both a no-arg constructor and one taking an IStatusViewContainer, because EditInfoActivity passes `this` to its observers. Each screen then supplies only onSuccess.

Subclassing is a better fit than adding a flag to HttpObserver. A flag would touch every call site of the base class. A subclass only touches the screens that want the toast.

In KamiDialog I only swap the type to ToastObserver<String> and its import, and drop the HttpObserver import. onSuccess stays as it is. A test should check that an error still reaches HttpObserver's default handling and also shows exactly one toast carrying the server's msg.